FrameBinding and its sibling binding classes refer to the data binding library's component and base binding types by unclear short names (e_2, n_2). They should use the standard androidx data binding type names, so the bindings read clearly and match the library they build against.

Right now FrameBinding's public constructor takes an e_2 bindingComponent and builds its bindings array through n_2.M0 with a count of 1, sIncludes and sViewsWithIds. The private constructor takes the same e_2 and hands bindings[0], cast to FrameLayout, to super before clearing the frame's tag. These short names say nothing about what the types are. Readers have to guess that e_2 is the binding component and n_2 the base ViewDataBinding. I'll switch the imports and both constructor signatures to DataBindingComponent and ViewDataBinding. The M0 method, its arguments, and the rest of the constructor body stay exactly as they are. Java has no type aliases, and a wrapper would just add indirection, so a direct rename is the cleanest option.

sIncludes is still declared with the bare type i_2. The other bindings write it as ViewDataBinding.i_2, so I need to check how it resolves in this file. The same rename has to land in RadioBinding, SwitchBinding, ToolbarBinding, BannerBindingImpl and SectionBindingImpl. In those files the r1.a_2 adapter calls become CompoundButtonBindingAdapter, and Be.a_2<J_2> becomes Function0<Unit>. A test should confirm that every binding compiles and inflates, that FrameBinding's frameLayout is bindings[0], and that its tag is cleared.